The id of the local, personal workgroup is written as the literal -5 across many classes: the categories tiles, the task list activities, the workgroup list and editor, sync, logout cleanup, pager adapters and view holders. It is spelled inconsistently (-5L, (long)-5, plain -5), with nothing tying the copies together. I want one shared, named definition of the local workgroup id that every place uses, so the value is clear and can only change in one place. Behaviour must stay exactly as it is.

Today each caller decides "is this the local workgroup?" by comparing workgroup.getId() with a hard-coded -5. In this fragment that happens three times: when filling a tile's counter from LocalTaskDao, when choosing LocalTaskListActivity or RemoteTaskListActivity, and when deciding whether to start the intent directly or go through the auth request. The same literal also appears in BaseTaskListActivity (hiding sync), AuthUtils and SyncWorkgroupsRequest (keeping the row when deleting), EditWorkgroupActivity, WorkgroupListFragment, the view holder and both pager adapters, and in workgroupDao.load(-5L) calls. Because it is repeated with different spellings, a future change to the id would very probably miss one copy. I'll add a single constant, MainActivity.LOCAL_WORKGROUP, and point every use at it, importing MainActivity where it isn't already imported. MainActivity is a natural home because the other activities already refer to it. A new utility class would just be one more file for a single value.

The type matters. getId() returns a boxed Long, so the constant has to be a long and not an int. The == and != checks then unbox the same way they do now. WorkgroupTwoLineViewHolder calls getId().equals(...), which would silently return false if the constant boxed to Integer. The DAO load calls also need a long key. EditWorkgroupActivity keeps its null checks ahead of the comparisons, so unboxing there does not change. The old comments that mention -5 can stay. A test should check that the local workgroup still gets Membership.LOCAL, still opens LocalTaskListActivity, and still survives AuthUtils and sync cleanup.